The settings screen's setup code uses unclear local names, such as `myItemTwoTitle1` for the list of row titles and `intent3` for the intent that opens the profile editor. I want them renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `SettingActivity` the array of row titles, built from the `edit` and `change_psw` strings, is named `myItemTwoTitle1`. The intent that opens `SetInfoActivity` with extra "mode" set to 1 is named `intent3`. Neither name says what the variable holds, and the trailing numbers imply siblings that are not there. This is part of a wider naming cleanup, alongside similar renames of locals in `SetInfoActivity`, `CropActivity` and the lesson-detail presenter. I rename the array to `titles` and the intent to `infoIntent`. I considered using plain `intent` in case 0, but case 1 already declares `intent` for `SetPswActivity`. Both cases sit in the same switch block, so reusing that name is a duplicate-variable compile error. A distinct name avoids that.

The title strings, their order, and the "mode" extra of 1 stay the same, so the index-to-screen mapping is unchanged. There is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm row 0 still opens the profile editor and row 1 still opens the password screen.